The tank procedures are full of casts that do nothing, such as a cast on the T5 threshold before comparing it with the tank level and int casts on literal drain amounts. This clutter makes the transfer logic harder to read. Tidy it without changing how any tank behaves.

In TankT5Procedure, the check compares the int from getFluidTankLevel with WatersourcesModVariables.MapVariables.get(world).T5_value, and the threshold is first cast to double. T5_value is probably already a double. If so, Java promotes the int level to double anyway, so the cast changes nothing. I still need to confirm the field's type before I drop the cast, because with a narrower type the result has to stay the same as well. The other procedures follow the same pattern: casts like (int) (333) on literals and (Integer) or (int) around IntegerProperty reads that auto-unbox anyway. I remove only the cast, so none of the surrounding logic, including the simulated fill described in the comment, changes.

The strict greater-than stays as it is. A test should check that a tank holding exactly T5_value moves nothing. It should also check that one unit more does trigger a transfer, and that the amount moved is whatever the simulated fill accepts. For the cauldron branches, a test should check that the level steps up and the 333 and 334 mB drains come out the same as before.